When a player's thirst and level have the same number, for example both at 10, the sidebar loses one of the two value lines. The Dorst label still shows but its value vanishes, or the Level value does, so the board looks broken and players cannot read their stats. The same could happen with the job text if it ever matched another value. Every label should always be followed by its own value line, whatever the values are, and the sidebar should look the same to players as it does now.

The sidebar objective in ScoreBoard builds every line with objective.getScore(text), so the text itself is the entry's identity. The thirst, level and job values are all built the same way, as " §f" plus the value, and placed at scores 5, 3 and 1 under their labels at 6, 4 and 2. When API.getThirst and API.getLevel both give 10, both calls ask for the entry " §f10". That is one entry, so the second setScore just moves it from 5 to 3. The thirst value line disappears, and the level value sits under the Level label.

The fix has to make each value's entry text unique per slot while looking the same on screen. I'll put a different colour code ahead of the leading space for each value: §b for thirst, §a for level, §d for job, which match the label colours in the test config. A colour code in front of a bare space changes nothing visible, because §f right after it still sets the value's colour. Padding with different numbers of spaces would also split the entries, but it shifts the text sideways and is easy to get wrong. Moving to teams with prefixes is a bigger rewrite than this bug needs. I'll add a comment near the existing score-layout note so the prefixes don't get "cleaned up" later. The money value keeps its plain " §f" form. Because the other three values now carry a colour code in front, it can no longer share their text, so I'll leave it alone.

The tests in RealCraftTest check the board output as literal strings, so every expectation for Dorst, Level and Werk values needs the new prefix. That covers the full-board check, the thirst-consumption check, the level-up check and the thirst reload check. The job-title loop checks "\n §fTop §a…". Now the value's line starts with "§d", so that check becomes " §fTop §a…" followed by a newline. This is a bit looser, but it still pins down the value text.

What the test must pin down is the collision itself. I'll op Alice, run setlevel Alice 10 while her thirst is 10, and check that the board holds the Dorst label, "§b §f10", the Level label and "§a §f10" in that order. Both values have to be present as separate lines.